In the history console fragment, the Firebase listener on the driver's follow-up requests is never detached. When the user leaves the screen, the listener stays attached. Any later change to follow_up_requests still runs the callback against a view that no longer exists, and coming back to the fragment stacks up another listener each time. This can cause crashes and duplicated work. The listener should live only as long as the fragment's view does.

Right now getModelsName builds a query on follow_up_requests, ordered by driver_hash_key and filtered with equalTo(driverKey), and calls addValueEventListener on it inline. Nothing keeps the query or the listener, so nothing can remove them later. The doc comment even calls it a persistent listener that re-fires on every change and calls order() for each finished request. After the view is destroyed, onDataChange can still fire. It probably touches the RecyclerView, the progress dialog or getResources() on a detached fragment. Every time the view is recreated, getModelsName likely runs again and adds one more listener on top of the old ones.

The fix is to keep the Query and the ValueEventListener returned by addValueEventListener in fields. Then I override onDestroyView and call removeEventListener there. I pick onDestroyView over onDestroy or onStop because the callback works with view state, and the fragment instance can outlive its view on the back stack. onStop would also stop updates while the view still exists, which is more than needed. I need a null check in case getModelsName never ran, for example if the driver key was never resolved. I'll update the doc comment so it says the listener now lasts only while the view does. A test should cover these cases: after onDestroyView, a change to follow_up_requests does not trigger order(); destroying and recreating the view leaves exactly one active listener; and destroying the view before any query was issued does not throw.